The list widgets carry a flag named "reverse", but it does not mean the items are shown in reverse order. BaseScreen sets it to make the menu draw its lines turned a quarter round, with the menu's width and height swapped. Anyone reading SwipeList, ScrollList or ItemListPanel guesses wrong about what the flag does, and the comments that say "reverse mode" add to the confusion. The flag and the comments should describe what they actually control, which is rotated drawing. Drawing, scrolling, touch handling and selection must behave exactly as they do now.

The protected boolean `reverse` in ScrollList is read all through the list hierarchy. In ItemListPanel it decides whether the background region is drawn with bounds.height and bounds.width swapped. It also decides whether items are placed from the far end, for example bounds.x + bounds.height - margin - (i + 1) * (lineHeight + itemGap) - scrollOffset. Beyond that it picks how the header text is centred, turns besImage to match the list, and picks which clip rect is used, the one 5 pixels short of the far edge. BaseScreen sets it to true next to a comment saying the list paints its lines turned a quarter round, and then swaps the menu's width and height. So the flag means "rotated". The name "reverse" suggests reversed order, and a maintainer following it would look in the wrong place.

I will rename the field to `rotated` and update every read and write, and I will reword the comments from "reverse mode" to "rotated mode". Keeping the old field and adding an alias would leave two names for one state, and the two could drift apart. I could also keep the name and only explain it in comments, but then every call site would still mislead. The field is protected, so subclasses can use it directly. The only outside writer I know of is BaseScreen, which assigns `menu.reverse`. That means the rename has to reach ScrollList (the declaration, plus the branches in movePrevious, moveUp, moveDown, moveNext and the selection-range logic), SwipeList (background drawing, item layout, header Slider setup with setVertical, drag and fling direction, tap paging), ItemListPanel, and BaseScreen. A project-wide search for the identifier `reverse` is still needed before I finish. A Java compile error will catch any direct field use I miss, but it will not catch mentions in comments or strings.

Nothing about behaviour changes. Each condition keeps its exact form. For example, the `if (!reverse)` check in the header text code becomes `if (!rotated)`, and the startFling branch still computes touchDown.start - x for rotated mode and y - touchDown.end otherwise. I must not flip any condition by accident. I also must not rename unrelated locals or methods that happen to contain "reverse".

On edge cases: the class Javadoc says items with start == 0 are drawn as a header icon when skipEmpty is set. That rule is unrelated, so only the word "reverse" in that Javadoc changes. Comments that compare branches, such as "Unlike the reverse branch…" in moveDown and "Outside reverse mode…" in moveUp, need the same rewording so they still make sense.

As for tests, this is a pure rename, so the check is that the rotated menu produced by BaseScreen draws and scrolls exactly as before. A layout check would compare item positions from the far-end formula against the example in the comment (200 - 4 - 22 = 174). A touch check would confirm that a drag of 15 in rotated mode still starts a fling and that taps past the centre still page down. Selection tests in rotated mode should still replace the selection with the hit word rather than growing it.